The credit card expiry date built from a remittance's received date comes out wrong. It currently uses the week of the year followed by a literal "1", which is not a valid expiry. It should be the received date's month (two digits) followed by its year, and it should come out the same way wherever credit card remittances are converted.

In the credit card branch of the remittance mapping, I set a Calendar to cpsCreditCardVo.getReceivedDate() and then call card.setExpDt(cal.get(Calendar.WEEK_OF_YEAR)+""+1). That concatenates a week number, anywhere from one to two digits, with the digit 1. So the value has no month and no year, and even its length varies. What the field needs is a month/year expiry. I will use cal.get(Calendar.MONTH)+1, because MONTH is zero-based, padded to two digits with a DecimalFormat("00"), followed by cal.get(Calendar.YEAR). I prefer the fixed-width pad over plain concatenation because January would otherwise come out as "12024"-style ambiguous strings.

The same broken expression exists in AccountsWSHelper, AdapterConverter and UnderWritingWSVOConverter. The last one appends the constant Calendar.YEAR rather than the year value. All of them should produce the identical MMYYYY form. A test should cover a January date (expect a leading zero) and a December date (expect "12" with no off-by-one), and it should check the four-digit year that follows.